The bundled fitness database is copied to a hard-coded relative path built from the package name. That path need not match where SQLiteOpenHelper opens the database, so the copy can land in the wrong place, for example when the app runs under Robolectric. There is also no way to remove a saved reminder. The database should live wherever the context says databases live, and reminders should be deletable.

Today the constructor sets databaseDir to "data/data/" + packageName + "/databases", and databaseExists rebuilds the same relative string. That string has no leading slash, so it resolves against the working directory. SQLiteOpenHelper instead opens context.getDatabasePath(dbName). On a device the two may coincide, but in a test environment they probably diverge, so the existence check and the copy can miss the file the helper actually opens. I could hard-code an absolute "/data/data/..." path instead, but that still assumes a layout. Taking both databaseDir and databasePath from context.getDatabasePath(dbName), and using the same call in databaseExists, keeps the copy, the check and the helper in agreement. The copy code writes into databaseDir, and I still need to check that it creates that directory when it is missing.

For deleting reminders: getReminders puts the row id into ReminderSetting.hour, so an overload that takes the item can pass item.hour on to a delete by id against the "reminder" table. A test should check that databaseExists becomes true after construction at context.getDatabasePath, and that a deleted reminder no longer appears in getReminders.